In the intelligent monitor's broadcast room list, checking one room's box misbehaves once the list scrolls. The row view gets reused for another room, and that room appears checked even though it was never picked. Each row should show only its own room's selection, and a checked room such as 202 should stay selected. That way the answering audio goes only to the rooms the user really chose.

Today BroadcastHolder.onInstalledDate sets the room label and attaches a new OnCheckedChangeListener. It never sets the CheckBox's state from entity.isChecked(), so a recycled row keeps whatever tick the previous room left. onWipedData is empty, so the old room's listener stays attached too. If I only add setChecked from the entity, that call could fire the stale listener and write the wrong room's state. So the holder has two jobs. On wipe, it clears the listener. On install, it sets the checked state from the entity first and only then attaches the new listener. I'm assuming the adapter calls onWipedData before onInstalledDate when it reuses a view; I should confirm that in the ViewReusability adapter.

The test in IntelligentMonitorTest checks row 1's box and idles the looper. Then it asks the adapter for position 0's view, passing that same row view as convertView, and asserts the box is unchecked. After that it sends, and the existing "发送成功" check still has to pass with room 202 selected. That confirms the selection stayed on the model and only the view was reset.